In RequestCacheInterceptor, retryWithResolvedHost has two early exits where no retry with a resolved host happens. One is when caching or host resolution is not enabled. The other is when the resolver gives back no URL or the same URL. Both exits carry the same inline fallback: return a successful response, otherwise close it and return a mock network-error response. I'd like that fallback to live in one place, so the two paths can't drift apart. Behaviour should stay exactly as it is.

Today retryWithResolvedHost repeats the same three steps at both early exits. If response?.isSuccessful is true, it returns the response as is. Otherwise it closes the response (null-safe) and returns MockResponses.createNetworkErrorResponse(builder.build()). Because the logic is copied, fixing one branch later and forgetting the other would be easy. One example is forgetting to close the body, which would probably leak the connection. I'll move it into a small private helper that takes the nullable Response and the Request.Builder, and call it from both exits. The helper has to take the builder, not a built Request, so the request is still built lazily only on the failure path, as it is now.

Edge cases stay the same. A null response skips close() and gets the mock response. A non-successful response is closed before the mock is returned. A successful one is returned untouched and not closed. Nothing else in the method needs to change. Tests should cover each exit with a successful response, a failed response (checking that close happened), and a null response.